When a GET request asks for a file starting from an offset, the server sends only the remaining bytes but still answers 200 with the full-file headers. Clients resuming downloads cannot tell that they got a partial body. Partial responses should be reported as such, with correct range and length headers.

In the non-collection branch of the GET handler, I call setupFileHeaders, write the body with writeFileBody from the offset that getOffsetValue(request) returns, and then always set status 200. When the offset is above zero, the status and headers claim a whole file while the body starts partway in. The Content-Length that setupFileHeaders probably sets would then be larger than what is sent. I want to compute the offset once. When it is positive, I mark the response 206 and set Content-Range to "bytes offset-(total-1)/total" and Content-Length to total minus offset, using file.getLength(). These headers go in after setupFileHeaders so they override its values, and before the body is written so they still take effect. A zero offset keeps the 200 path.

The status set after writing also has to match, so it becomes 206 or 200 depending on the offset. Otherwise it would undo the 206. I am not handling an offset at or beyond the file length here. That would give a zero or negative Content-Length and an inverted range, and it still needs a look. A test should cover a request with an offset and check the 206 status, the exact Content-Range and Content-Length values, and the body bytes. It should also confirm that a request without an offset still returns 200.